In the sport record list, a ride whose end time has fewer seconds than its start time shows a broken duration. For example, 09:05:30 to 10:05:15 should read "00:59:45" but does not. Riders should see the correct elapsed time for every ride.

Right now the duration in SportRecord comes from separate differences of hours, minutes and seconds between createDate and endDate. It then borrows for negative units in the order hours, minutes, seconds. The trouble is that a borrow only looks at units that are already negative. Take 10:05:30 to 11:05:15, which gives 1h, 0m and -15s. The hours and minutes checks pass untouched. Then the seconds borrow drops minutes to -1, and nothing fixes that. In the same way, a minutes borrow can push hours below zero after the hours check has already run. The existing example in the comment only works because minutes were not zero when the seconds borrow ran.

The smallest fix is to run the borrows from the smallest unit up: seconds, then minutes, then hours into day. Each borrow can then be absorbed by the next unit. I could instead rebuild the duration from the total time difference, but that would change more than the ordering bug calls for. I'll update the comment with the new example. The day decrement feeds the existing over-99-hours check, so that check keeps working. A test should save a ride from 09:05:30 to 10:05:15 and assert that its row shows "00:59:45".